Several test classes each carry their own copy of two small routines. One calls a server API path with the signed-in user's stored token. The other opens a user's profile and waits until it shows the user. MessagesTest repeats both inline, and MineTest and ProfileTest keep private versions. Any change to how the token is read or how a loaded profile is detected must be made in many places. These routines should live in one shared place that every test uses.

In MessagesTest, messageFromProfile starts UserInfoActivity from home. It takes the next activity and waits until tv_info_id has text before it taps ll_send_message. The membership test reads the "yilutx-token" from SpUtils into a local and passes it to server.request three times. ProfileTest has a nearly identical private profile(uid) bound to its home field. MineTest has a private ask. SignInTest and FindFriendsTest call server.request with the token inline. I am moving both routines into AppTestCase as protected helpers, ask(path, params) and profile(from, uid).

ProfileTest's version closes over home, so the shared one must take the starting Activity explicitly. Its callers then pass home. The base class needs imports for TextView, UserInfoActivity and Map, and several tests drop their SpUtils import. One detail changes. ask reads the token on every call rather than once at the start of the test. In the membership test the token is probably the same throughout, since nobody signs in again between the calls, but that is worth keeping in mind. The tests should behave exactly as before. Confirming that the existing suites (messages, profile, mine, sign-in, find friends) still pass is the real check, not a new test.